Projecting to a TV is unreliable after the player is torn down or when device setup fails. When the player is destroyed, the singleton stays around and a pending delayed URI send or an event subscription can keep running against the dead instance. The next call does not get a fresh player. Media of image or music type sends a non-zero AVTransport InstanceID, which renderers usually reject. After a failed connection, stale queued actions remain. Projection should start cleanly each time, use a valid instance ID for every media type, and leave no leftover work behind.

Today `destroy()` only clears `mbCurInTVMode` and the callback, then wakes the worker. A delayed `mDelayedSetURI` posted on `mHandler` can still fire later. The AVTransport subscription callback is never ended. `mProjectionPlayer` still points at the dead instance, so `getInstance()` hands it back instead of building a new one. I want `destroy()` to remove the delayed runnable and call `end()` on `mAVTransportCallback` when it is non-null. It should null the static only if it still refers to `this`, so a newer instance created in the meantime is not dropped. That makes "creates the player when none exists" the real contract, and I'll reword the javadoc to match.

The instance ID problem is in the media-setup path. The media type (0 video, 1 image, 2 music) is fed straight into `UnsignedIntegerFourBytes` and used as the InstanceID for every later action. The type has nothing to do with transport instances, and most renderers only expose instance 0. I'll always use 0 rather than try to map types to instances.

In the branch where the projection device is dropped and we return false, a scheduled URI send and queued actions can still exist. I'll cancel `mDelayedSetURI` and call `clearTVAction()` there too. That method's locking around the action list is worth a check.

`mSubscriptions` is probably touched from both the event callback thread and the worker, so I'll wrap it with `Collections.synchronizedMap`. Any iteration over it still needs an external lock; I should look for those spots.

Tests should pin down four things. After `destroy()`, `getInstance()` returns a different object. No delayed URI runs after `destroy()` or after a failed device check. Image and music media send InstanceID 0. A stale `destroy()` on an old instance does not clear a newer singleton.